The helper that plans middle-ellipsis text uses parameter names that don't say what they hold: `textLayoutResult` actually receives a multi-paragraph layout, and `actionButtonsDiffWidth` is a width delta. The constructor and the way its result is read should be clearer, with rendered text unchanged.

Today `MiddleEllipsisText` builds a `MiddleEllipsisHelper` from the text, the `multiParagraph` layout, the available `textWidth`, and the difference between right and left action-button widths, plus the ellipsis text, its char count and the split-index list. It then reads `middleEllipsisText` as a property. The names at this call site mislead: a `MultiParagraph` goes into something called `textLayoutResult`, and "diff width" is vague about being a signed right-minus-left delta.

I'm renaming the helper's parameters to `multiParagraph`, `maxWidth` and `actionButtonsWidthDelta`, and exposing the result through `getMiddleEllipsisText()` instead of a property. That probably makes it clearer that the ellipsis is computed on call, not just stored. The arguments passed stay the same, including `rightActionButtonsWidth - leftActionButtonsWidth`, so the output should not change. The helper class itself has to change with this call site, and any other callers still need a look. A test should check that the ellipsized string is the same as before for a narrow width and for an uneven button-width delta.